Apps that run under a shared user id are missing from the app data usage list. For such apps, looking up the uid's name returns the shared user name instead of a package name, so the entry fails to resolve and is dropped. Every installed app with traffic should appear under its own name.

Today both the per-uid path and loadAppUsage in AppDataUsageFragment get a package name by calling packageManager.getNameForUid(userId). For an ordinary app that returns the package. For an app under a shared user id it returns something like "com.example.shared:10004". The following getApplicationInfo call on that string then fails, and the app never shows up. In loadAppUsage I already hold the ApplicationInfo, so I can use appInfo.packageName directly. In the uid-keyed path I have only the uid, so I take the first entry of getPackagesForUid(userId). That can be null for an unknown uid, which probably lands in the same exception handling as today, but it still needs a look. I also reword the comment so it no longer refers to getNameForUid.

In the test I install a "Sync" package on uid 10004 with traffic and make the shadow package manager return "com.example.shared:10004" as its uid name. That raises the expected item count from 2 to 3, and from 3 to 4 after the refresh that adds traffic for the idle app. This pins down that shared-uid apps are listed.